The login dialog binding, along with several other form bindings, enables its button and input field based on a model flag named "loaded". In practice that flag means an operation is still in progress: the progress bar shows while it is set, and the controls are disabled during that time. The name says the opposite, so anyone reading the bindings or comments could think the inputs lock once loading finishes. The flag's name and the comments should describe the in-progress meaning, and runtime behavior should stay exactly the same.

Right now the binding reads viewModel.isLoaded() and viewModel.getError() whenever the dirty mask 0x3 is set. It stores the negation in viewModelIsLoadedFalse, enables confirmButton and inputField from that value, and passes the error to EditPasswordFragment.setExceptionError. A null view model counts as false with no error, so both controls stay enabled and setExceptionError gets null. The logic is correct. The problem is the vocabulary. The progress-bar binding in the account settings shows the bar only while this flag is true, so the flag really means "loading". I could add a second accessor or flip the meaning, but either would change behavior or leave two names for one state. A plain rename to isLoading keeps every condition as it is. That means renaming the local variables, the "read viewModel.loaded" comments and the class Javadoc to match.

The accessor probably lives on OperationResult and LoadStateObservable, so those types and every caller, including SettingsFormBinding, LoginFormBinding, PasswordChangeBinding and AccountSettingsBinding, have to change together, and any layout expressions that reference the old property still need a look. Tests should pin the unchanged behavior. When the model reports loading, the button and field are disabled. When it does not, and when the model is null, both are enabled. The error reaches setExceptionError either way, and null when there is no model.